The generated GraphQL response adapters read the single required field into a local variable with a generic name like `str`, so the parsing code doesn't say which field it holds. Across these adapters, rename the local to the field it carries (`id`, or `typename`) so the code reads clearly. Behaviour must stay unchanged.

In IdOnlyAdapter7, fromJson declares `String str = null`. It loops while `jsonReader.selectName(RESPONSE_NAMES)` returns 0, and each pass reads a string into `str`, so a repeated "id" keeps the last value. After the loop it calls `Intrinsics.checkNotNull(str)` and builds `CreateSolsaVioPlaceMutation.CreatePlaceSolsaVio(str)`. The comments already talk about "the id", but the variable is still `str`. That mismatch is the whole problem.

The fix is to rename the local to `id` inside this method only. Nothing else changes: the loop condition, the last-value-wins rule on duplicates, and the null check before construction all stay as they are. The same rename is needed in the sibling adapters: IdOnlyAdapter2, IdValueAdapter2, IdentifierAdapter, IdOnlyAdapter5, IdResultAdapter2, IdSelectionAdapter and IdHolderAdapter4. TypenameAdapter8 reads `__typename`, so it gets `typename` instead.

Since the change is a pure rename, existing parsing tests should still pass. If there are none, a small test should check three things: a payload with "id" parses, a missing "id" still throws, and a duplicated "id" keeps the later value.